On a device whose zone is west of UTC (New York, for example), birthdays come out one day early. A member whose birthday is stored as 1 January 1990 sees the day before it on the profile screen. Picking a new year in the date picker and saving can send the wrong day to the backend. Saving again from the picker moves the day further still. A birthday is a calendar day, not an instant. The day the member picks should be the day shown, the day stored, and the day kept after later saves, whatever the device's zone.

Right now a birthday comes in as epoch seconds. The user adapter reads it through getLocalDateTime, which builds a LocalDateTime from the millis in the default zone. The backend stores the birthday as the day's 00:00 UTC. So in New York, 1990-01-01T00:00Z becomes 31 December 1989 at 19:00, and that is the day shown. The picker side has the matching fault. getSelectedLocalDate pins the picked day to 00:00 UTC on a UTC calendar but then hands the millis to LocalDateTime without a zone, so they are read back in local time. On the way out, toEpochSeconds turns the LocalDateTime into an instant through the device zone as well. The result is that each round trip can drift by a day.

I'll treat the birthday as a day everywhere. Reading uses a new day reader that builds the LocalDateTime with DateTimeZone.UTC. Writing uses a new toEpochDaySeconds that converts with toDateTime(DateTimeZone.UTC). The picker builds its LocalDateTime in UTC too. I could instead switch the whole app to LocalDate, but that would touch UserProfile and every user of birthday. Changing getLocalDateTime or toEpochSeconds themselves would also be wrong, because other timestamps like current_plan_start_date are real instants and need local reading. So I'm adding separate helpers and using them only for birthday.

East of UTC the old code happens to land on the right day, which hid the bug. West of UTC is where it shows up. A null birthday still maps to null in JSON, because the adapter only calls toEpochDaySeconds when the birthday is set, and that method also returns 0 for null.

The existing test only checked the stored year, in UTC, so it couldn't catch this. The test should set both java.util.TimeZone and Joda's DateTimeZone to America/New_York and restore them in a finally block. It should then check three things. First, the shown text equals the medium-format print of 1990-01-01. Second, after changing the year to 1985 and saving, the stored value is exactly 473385600. Third, the shown text equals the medium-format print of 1985-01-01. The edit-and-save cycle should run twice, so a second save through the picker is shown not to shift the day.